The UI test classes keep reaching into one another for helpers. The article detail test calls the home test's statics to open the feed and pick rows, and keeps its own private builder for server records that other tests copy in their own form. The same chores, such as digging out a dialog's view, waiting out a timing gap, or checking that screen text contains a fragment, are repeated by hand in each class. When an assertion fails, the message says little about what was on screen. I want these shared chores in one common place, with clearer failure messages and no change to what the tests check.

ArticleDetailTest already extends AppTestCase, but it still calls HomeTest.home(), HomeTest.recommended() and HomeTest.row() as statics on another test class. It also defines its own private obj(...) builder for collect and follow records. SocialTest has a follow(...) helper for the same kind of record, and VideoTest and SocialTest have their own ways of opening a tab. Each test is then tied to another test's internals. When HomeTest changes, this test breaks for reasons that have nothing to do with article detail. I want AppTestCase to be the single home for this vocabulary. The test bodies should read as steps a user takes, not as plumbing.

The commonest pattern is assertTrue(texts(view).contains("...")). When it fails, JUnit reports only that it expected true. I'll route these checks through an assertShows(view, text) helper on the base class, so a failure prints the text that was actually rendered. It must keep exactly the same substring semantics, newlines included, because these fragments encode the row order: the comment, its date, then "3回复". In the same spirit, assertTrue(!...) becomes assertFalse and the find(...) != null check becomes assertNotNull. The assertions stay the same and only the failure messages improve.

dialog().getWindow().getDecorView() shortens to dialogView(). I still need dialog() itself, because the test dismisses the replies dialog afterwards. The replies block keeps the bare row(replyList, 0) call with no assertion. It looks like a no-op, but it is probably there to bring the first row into view before the texts(replies) check, so I leave it in. The startsWith check on row 3 also stays as it is. A prefix check does not fit assertShows.

For collecting, the test builds an exact JsonObject and asks whether list("collects") contains it. That match depends on the record holding exactly those three string fields. If the stub stores anything else on a collect, the contains check quietly becomes wrong. A collected(userId, kind, id) helper on the base class can look the record up by those fields. Several tests can share it, and the check no longer depends on the full record shape. Follows keep the plain contains check against obj("userId", "1001", "otherId", "1002"). That means obj has to move up into AppTestCase with the same behaviour, pairing alternate keys and values as string properties, and the private copy here goes away. The idleFor(2100) between the two taps on like is a magic number. It probably waits out a click throttle or debounce in the activity. SocialTest already calls later() for the same purpose, so I'll use that here. I need to check that later() advances the clock at least as far as 2100 ms, or the second tap may be swallowed.

openArticle() should call home(), recommended() and row() without the HomeTest prefix. Those helpers, and dialogView and assertShows, need to sit on AppTestCase where every test can reach them. The other classes lose the imports and local helpers this makes unused. Their own call sites should move to the shared ones, such as obj in place of follow(...). Whatever else still calls HomeTest's statics needs a look, so nothing is left pointing at a removed method.

The behaviour to preserve is every existing expectation. The four comment fragments, the reply payload fields and the "4条回复" count after the dialog reply must hold, along with the like icon resource ids before and after each tap, the collect state flipping off and back on, and the follow record disappearing and reappearing with "取关" shown again. If the whole suite passes with only the helpers moved, the refactor is sound. A deliberately wrong fragment passed to assertShows should fail with the actual screen text in the message.